The Wi-Fi Direct transfer protocol relies on control-message names ("isServerAlived", "totalFileSize", "completed") that are typed out as raw string literals. The sender writes them and the receiving service matches on them separately. A typo or a rename on one side would silently break the handshake. The sender and receiver should share one definition of these control names so they can never drift apart.

Today the receive loop in SendOrReceService reads each FileDataModel and branches on mFileName against hard-coded literals. "isServerAlived" closes the streams and restarts listening. "totalFileSize" sets totalSize from mAllFileSize, falling back to 0, and updates totalProgress. "completed" calls onReceivingCompleted on Main. On the sending side, sendSelectedData writes the same "totalFileSize" and "completed" strings as separate literals. Nothing ties the two ends together, so the protocol is only as reliable as both spellings staying identical.

I'll move these names into the existing constants package alongside BUFFER_SIZE and PORT_NUMBER, as ALLFILESIZE, COMPLETED and ISSERVER_AlIVED. Both files then import them. The values must keep the exact current strings so already-deployed peers still interoperate. The isServerAlived sender probably lives elsewhere and still needs a look, so it can use the constant too. A test should serialize a FileDataModel carrying each constant and check that the receiver takes the matching branch. It should also confirm that a real file name which happens to equal one of these strings is still misread, because that limitation remains.